The face-capture crop listener still works against the old session object and takes its bounds from the camera preview. The face frame and the oval overlay should instead follow the crop area's own position and size. Whether cropping is off should come from whether that crop area is actually shown on screen, not from a separate flag that can drift out of step. This matters because the face-size checks and the oval outline depend on those bounds.

On every global layout pass, `onGlobalLayout` reads left, top, width and height from `owner.previewView`. It submits a `FaceFrameLayoutTask` through `faceSession.taskRunner` and casts `session.activityHolder` to `DocumentCaptureFragmentHost`. If `previewView.cropDisabled` is set, it collapses the overlay to an empty oval. `FaceFrameLayoutTask` now takes a `FaceVerificationController`, so this listener has to go through `owner.controller`. It queues the task with `timeout.execute` and gets the holder from `controller.view`. The preview's own bounds are now reported by a separate texture layout listener, so the face frame here should come from `cropLayout`.

For the cropping check, I use the crop layout's visibility instead of a boolean field. A hidden crop area and a "crop disabled" flag mean the same thing, and keeping both lets them disagree. The condition is "not VISIBLE", so both INVISIBLE and GONE collapse the oval. The edge arithmetic is unchanged: right is left plus width, and bottom is top plus height. The cast to `DocumentCaptureFragmentHost` still throws `ClassCastException` if the view is anything else. A new task is still queued on every layout change, not only the first. I still need to check that the owner really exposes `controller` and `cropLayout`, and that `cropLayout` is laid out by the time this listener fires.

A test should pin down three things. First, the task receives the crop layout's bounds. Second, with the crop layout hidden, the overlay's left and top are zero. Third, with it visible, the overlay gets the computed edges, for example left 10 and width 300 giving right 310.